The Refined Storage compatibility storage still registers itself with the old storage registry. The core storage registry now lives under a different name. RS terminals should keep working as storage that maids can use, and the integration needs to build against the current core API.

Right now RSStorage.register() passes a new RSStorage to StorageRegistry.register, and the import points at the same class in core.storage. The core registry is now MaidStorageRegistry. It keys storages by getID() in a LinkedHashMap, so registering the same id again replaces the earlier entry. Its tryGetAt returns the valid storage with the highest getPriority() at a position. The old reference needs to follow that rename. If it doesn't, this compat module probably stops compiling, or RS terminals never show up as maid storage.

The fix is just to change the import and the single call site to MaidStorageRegistry.register. I'm not wrapping the old name or adding an alias; the compat layer should use the one registry directly. The registry's static block registers ItemHandlerStorage at the lowest priority. RSStorage's priority therefore has to stay above that one, so a terminal position that also exposes an item handler still resolves to RS. I still need to check the value it returns. A useful test would register RSStorage and confirm that tryGetAt returns it at a valid terminal position. It should also confirm that calling register twice doesn't leave duplicate entries.